The call-deposit calculator screen is hard to work on. Its state fields, its calculation method and its static helper have opaque names such as bischange, bischange1, signn, isReturn, date and CalAndShowResult. Its listener classes have generic names (StartDateSetListener, ConfirmClickListener, AmountFocusListener and others) that the current-deposit and personal-loan screens also use. Please give the fields, methods and listeners clear names that are specific to each screen, so readers can tell what each flag controls. Nothing the user sees should change: the same defaults, threshold, minimum days and interest results.

Today CallDepositActivity keeps its state in names that say nothing. bischange1 decides whether initDefaults recalculates automatically. bischange is held true for the whole reset so that CalAndShowResult does not turn bischange1 off. isReturn suppresses that turn-off for a single calculation. date is the minimum number of interest days. signn is a counter that resetSign clears. The comments already have to explain each flag, which shows the names are not doing their job. I am going to rename them to resultVisible, skipCalc, updating, minDays and pendingCount. I will also rename settings to prefs, inputValue to amountText, CalAndShowResult to calculateAndShow and showText to showResult, and update the comments to use the new names.

The listener classes are the bigger problem. Names like StartDateSetListener, EndDateSetListener, ConfirmClickListener and AmountFocusListener are also used by CurrentDepositActivity. That makes it unclear which class belongs to which activity. I am giving every call-deposit listener a CallDeposit prefix, and the sibling activities are getting their own prefixed classes in the same pass. I am keeping each screen's listeners as its own small classes rather than sharing one generic class with a mode argument, the way the current-deposit screen now does with a boolean flag. The call-deposit handlers depend on this activity's fields (minDays, prefs, threshold), so a shared class would only hide that coupling. Some of the new names do not obviously match the field they are assigned to. For example, startDateListener gets CallDepositEndDateSetListener, and confirmButton gets CallDepositDefaultsListener. Before settling the names I need to check what each class actually does, so that each name describes its behavior and not its old slot.

These listener classes are separate classes in the package that reach straight into package-private fields. So every rename here has to be matched in them. CallDepositPeriodListener, for instance, sets activity.minDays to 7, reads activity.prefs, compares against activity.threshold and activity.daysBetween(), and calls CallDepositActivity.showResult. While I am in that listener, it should write to R.id.editText2Rate and R.id.textViewDetailsRT, the same views the activity uses. The date-picker click listeners probably reference startDateListener and endDateListener by name, so they need updating too. CommonUtil.setTextById becomes setViewText, which touches CommonUtil itself and every caller in other screens.

The behavior must stay exactly the same, and the order of operations matters most. initDefaults still has to run after every watcher and focus listener is attached. It still sets skipCalc to true before writing the texts. It calls calculateAndShow only when resultVisible is true and the amount is at or above the 50000 threshold, and it forces "0.00" below that threshold. It then performs a click on confirmButton while skipCalc is still true, and only after that clears skipCalc. Changing this ordering would change which watchers see the reset.

There are a few edge cases I am leaving untouched but should keep in mind. The stored "tongz201" and "tongz207" rates are cut to six characters, so a shorter saved value would throw. The defaults "0.9500" and "1.4900" are exactly six characters. Thousands separators are removed before parsing, and a blank amount counts as 0. In calculateAndShow, resultVisible becomes false only when daysBetween() is below minDays, updating is false and skipCalc is false, and updating is always reset afterwards.

Tests should pin down this behavior, not the names. Right after creation the interest view shows "0.00" with the default amount of 0. An amount of 100000 at 0.95% over 7 days gives 100018.47. A span shorter than minDays returns the principal alone. An amount below the threshold shows "0.00" after a reset. After a short span outside a reset, the next initDefaults does not recalculate automatically. The period listener switches minDays to 7 and shows the 207 rate in the rate field.